In VoiceNoteRecorder.finishRecording, the local variables have opaque names like arrayOfByte, i and localRecordResult. Readers have to work out what each one holds. Rename them so it is obvious they carry the encoded note bytes, the duration in milliseconds and the returned result. Behaviour must not change.

Right now finishRecording stops the recorder. It then builds a BBVoiceNoteFormat inside a synchronized block and reads two values from it: the item count multiplied by 40 goes into i, and the serialized bytes go into arrayOfByte. After that it logs the byte length, frees the recorder and the audio device, and fills a RecordResult held in localRecordResult. The name i hides that it is a duration, even though it is assigned to durationMs later. The other two names only repeat their types.

I'm doing a pure rename: noteBytes, durationMillis and result. I'm keeping the same order of operations and the same synchronized scope, so the locking comment still applies. The log message stays the same too. All three are locals, so no other code needs to change. An existing test of finishRecording, if there is one, should still pass unchanged. It should check that data equals the built bytes and that durationMs equals the item count times 40.